On the Jupiter painting screen, a stroke that ends in a touch cancel instead of a finger lift is handled badly. This happens when the system takes over the gesture. The brush sound timer started on touch-down keeps running, so the brush sound repeats after painting has stopped and a thread is left behind. The stroke also isn't judged the way a lifted stroke is. A cancelled stroke should be treated exactly like a lifted one: the brush sound stops, and the stroke counts toward finishing the picture.

In the board's touch handler, ACTION_DOWN creates a new Timer and schedules the brush sound at a fixed rate. ACTION_MOVE draws the line. Only ACTION_UP calls timer.cancel() and timer.purge() and then runs the rest of the stroke's end handling. ACTION_CANCEL falls through every case. So after a cancel, the Timer thread keeps playing the sound, and whatever judging ACTION_UP does never happens. That judging probably includes the check that later starts the camera animation. The fix is to let ACTION_CANCEL share the ACTION_UP branch.

I could give cancel its own branch that only stops the timer. But from the user's side a cancelled stroke is a finished stroke, and splitting the branches would let the two paths drift apart. I'll update the comment above the schedule call to name both events. The other leak stays: a second ACTION_DOWN before either end event replaces the reference and orphans the first timer. While I'm here, the one-shot Timer scheduled after a photo is taken only sends message 6 and then idles forever. Having its task cancel its own timer frees that thread. I'll also correct the permission comment: below M the list just stays empty, and the block is not what decides whether a photo is saved.

In the test, I'll generalise the paint helper to take the end action, keeping the old form for ACTION_UP. The new test paints five rows ending in ACTION_CANCEL and asserts that the camera view gets an animation. It then collects the "Timer-" threads that appeared during painting, joins each one for up to 2000 ms, and asserts none is still alive. That pins down both the judging and the timer shutdown.